Each of the three scenario list fragments (alarms, lighting, shutters) redraws its list through a method with an arbitrary numbered name: refreshList2, refreshList3, refreshList4. The names say nothing about purpose and differ for identical behaviour. I want one consistent, descriptive name across the fragments so the code is easier to read and maintain.

In FragmentAlarmList the list is redrawn by refreshList2. It checks isAlive() and hands the adapter copies of scenarios, so later edits to the list do not reach the adapter until the next call. It is called after the scenarios are loaded and after one is deleted. The lighting and shutter fragments do the same work through refreshList3 and refreshList4. The numeric suffixes are unclear. They only make the methods look different when they do the same job. I'll rename all three to showScenarios, which says what the method does, and update every call site in each fragment.

This is a pure rename, and each body stays as it is. All three extend AbstractFragmentSimulationList, so I need to check that the base class has no showScenarios that a protected method would now override by accident. I also need to check for callers outside these files, including reflection or subclasses. Raising a shared abstract method into the base class is a possible later step, not part of this one. Tests only need to confirm the lists still show after load and after deletion.